The event reset code takes the current user's name, id and id number from a helper class with an unreadable name (c1_2) and unreadable method names. Readers cannot tell which value becomes Creator, CreatorId and CIdNo. The calls should say plainly what they return, with no change in behaviour.

Today EventResetTask fills Creator, CreatorId and CIdNo from c1_2.H(), c1_2.F() and c1_2.x(). It then copies them into Host, HostId and the host id number, so a fresh event starts hosted by its creator. From context, H returns the user name, F the user id and x the numeric id number. Nothing in the names says so, and the same helper is also used for path joining, file reading and writing, and currency. I am moving these calls to AppStorage, with getUserName, getUserId and getIdNo. The behaviour stays the same; only the import, the calls and the comment that mentions c1_2 change.

The same calls appear in EventDialogAction, EventCoreInfo, UserViews and TipInfoCore, so all of them have to switch together. Every other caller of c1_2 probably needs a look as well, so that no call is left on the old helper. A test should check that after a reset, Creator, CreatorId and CIdNo match the stored user values, and that Host and HostId equal them.